Several rendering and input methods hold local variables that are assigned but never read. Examples are leftover copies of screen dimensions, index counters and flags. They clutter the code and trigger unused-variable warnings. Remove this dead state without changing behaviour, so the drawing and input code is easier to read and maintain.

In ScrollPanel.paint, `x` is first set to 0 and then overwritten by the centering expression. `in_menu` copies GameState.inMenu and is never used. In the scroll-down branch, `totalHeight` is declared next to `step` but goes unused. So I can compute `x` directly at its declaration and drop the other two. None of these reads has a side effect. GameState.inMenu is a plain field read, so deleting them cannot change what is drawn or clipped.

The same pattern shows up elsewhere: unused margins and screen-size copies in the loading-bar code, `index` locals in the pointer handlers, `boolean enable = SensorGame.soundEnabled` copies, and a discarded `new Bounds(...)` in drawHealthBar. I treat each one alike. A variable is removed if nothing reads it, if its single use can be inlined, or if it is known to be 0 where it is read. A declare-then-assign pair is folded into one declaration. Inlining a temporary such as `msg` or `cursorHalfHeight` moves its call later in the evaluation order, after `game.hud` or `getString(48)` is evaluated. In ScoreBoard, `y` is 0 at the drawString call, since the `listY` assignment sits in the other branch. So the term drops out of the coordinate and the output stays the same. No tests are needed beyond confirming that it compiles and renders the same.